The theme repository class is named ThemeRepositoryImpl, though nothing shows a separate interface or second implementation for the suffix to set it apart from. Rename it to ThemeRepository everywhere it is used, so the name says what it is and callers, wiring and tests stay consistent.

ThemeRepositoryImpl in app.theme.repository takes an ApiRepository, a ThemesRepository and a NetworkMonitor, plus more constructor parameters. Every consumer names this concrete class: the Hilt view models (Home, AllThemes, Categories, CategoryThemes, Search, ThemeDetail, Splash), ModuleFactory's provider case 21, ViewModelSwitchProvider's casts, and the test Catalogue helper. Nothing I am working from shows an interface for the "Impl" suffix to point to. I would rather rename the class than add an interface it implements, because a single implementation does not justify one.

The rename has to cover every reference in the same change: constructor types, imports, the calls that build the class, and the Java casts `(ThemeRepository) singletonImpl.themeRepository.get()`. The comment there warns that a cast mismatch surfaces only at runtime as a ClassCastException. In this screen test the `repository` field type and its import change. The test should keep building the repository through Catalogue exactly as the app wiring does, and the screens should still render with images failing.